The item-block mushroom still uses the old API: the `entity.item` import, `checkHit`, the `level` field, `detach`, `applyPower` and `playPickupSound`. The other reward classes have moved to the new names. It should match them so the project builds and pickups keep the same behaviour: power 1, the shared pickup sound, and 100 points.

ItemBlockMushroom imports MushroomSprite from com.dorlabex.entity.item. It overrides checkHit, reaches the player through itemBlock.level, and on a hit calls detach, applyPower(1), LevelScene.playPickupSound and level.addScore(100). The sibling rewards (flower, star, diamond) now use com.dorlabex.game.item, onOverlap, itemBlock.levelScene, collect, setPowerLevel and LevelScene.onPowerUpCollected. This class needs the same renames, or it probably no longer compiles against the moved sprite base class.

I keep the logic as it is. The triggered flag is still checked first and set on a hit, a dead player is still ignored, and power is still forced to 1 even if the player already has more. The only differences are the names. The class's doc comment says the mushroom plays the shared pickup sound. I take onPowerUpCollected to be that sound, but I should check that it does the same thing playPickupSound did. A test should show that one overlap gives power 1 and 100 points once, and that a second overlap or a dead player gives nothing.